The TV pairing view model no longer fits the rest of the app. The screen renderer, the PIN and server-URL handlers (written in Java), and the command-ack code now expect the unified TV screen state types and the settings-backed repository. The view model still emits and checks the old state classes, builds its repository the old way, and uses the old device-store calls. The pairing screen's "Coba lagi" button and the admin settings entry have nothing to call. The view model must produce the states the renderer draws, support retry and opening settings, and build again.

Today TvPairingViewModel drives the TV screen through a set of state classes: IdleState, WarningState, ActiveState, DisconnectedState, ErrorState, RentalState with an isRefreshing flag, and a ServerUrlStatePlaceholder/SettingsState pair. Its repository is a DeviceSession wrapped around another DeviceSession. The renderer now matches on TvScreenState subtypes such as PreparingState, PairingState (with code, expiresInSeconds and details) and ReadyState. The Java continuation checks for PinLockState and ServerSettingsState, and SendAckCommand takes a TvPairingSettingsViewModel. So the view model is the piece that is out of step. Until it emits the same types, the states it publishes will not match what the renderer and the PIN handler test for.

I plan to map each old state onto its counterpart and keep the same arguments and Indonesian messages. Idle becomes PreparingState, warning becomes RestoringState, active becomes SessionState, disconnected becomes OfflineState, error becomes ConnectionErrorState, and the pairing-code screen becomes PairingState, where copy(checking = ...) replaces isRefreshing. currentState and pendingState become TvScreenState. I could add adapter conversions at the render boundary instead, but that would keep two parallel hierarchies alive for no benefit. The repository becomes TvPairingSettingsViewModel, built from ServerConfig, DeviceSession(application) and DeviceInfo2. On the code-expiry path, the store calls move to the new names. The preference edit holds store.tokenLock on store.preferences. Token, command id and billing snapshot are cleared with saveDeviceTokenContext(null), saveLastAppliedCommandId(0) and saveOfflineBillingSnapshot(null). I still need to confirm that these three cover everything the old setToken, setTimestamp and setLabel calls reset.

The renderer binds viewModel::retry and viewModel::restorePendingState, so the view model needs a retry entry point. Delegating to startPolling(true) is enough, because that already cancels any earlier loop and shows the preparing state. Settings also needs a way in. Opening it cancels and clears pollJob and shows a fresh PinLockState(null, 3, 0, true, 0). Before that, it remembers the current screen in pendingState, so that restorePendingState can later put it back, or fall back to PreparingState, and restart polling without a reset.

The main edge case is opening settings while already on the PIN or server-URL screen. If pendingState were overwritten then, closing would return the user to a settings screen rather than the pairing or session screen. So openSettings only stores the current state when it is neither PinLockState nor ServerSettingsState. restorePendingState already acts only from those two screens, so a stray call during normal polling does nothing.

The Java continuation reads tvPairingViewModel.stateFlow and other members as plain fields. So stateFlow, repository, eventChannel, pendingState, sessionTimer and tokenTimer get @JvmField, and Java keeps seeing fields rather than getters. Other members can keep their properties. Any remaining callers of the old state names or of closeServerSettings elsewhere in the project still need a sweep.

Tests should cover several paths. A 401 during the sync loop yields RestoringState. An IOException while a PairingState is shown only sets checking to false; otherwise it shows ConnectionErrorState. An expired code removes device_token_iv and device_token_ciphertext and clears the timer. Opening settings twice keeps the first real state as pending, and restoring brings it back and restarts polling. Retry moves the screen to PreparingState.